The compose MVVM activity base class resolves its view model through an unrelated adapter type instead of the standard lifecycle view model provider. It sets the init flag through a setter call that does not fit the Kotlin property, and it imports AppUtils from a package that no longer matches where that class lives. Subclasses should get their view model the normal way and build cleanly alongside the other MVVM base classes.

Right now initView in BaseComposeMvvmActivity calls BookCollectionAdapter(this).get(...) with the class taken from the first type argument of the concrete subclass's generic superclass. That name does not describe a view model lookup. The real intent is clearly ViewModelProvider(this).get(...), and I'm switching to it. The init flag is set with setInit(true). I'll assign isInit = true as a Kotlin property instead. This probably assumes BaseViewModel exposes isInit as a property, which I still need to confirm. AppUtils also moves to its app.mine.message package.

The same substitutions apply in the compose fragment base and the two data-binding base classes, so I'll change all four together and keep them consistent. The reflective lookup stays as it is, so subclasses must still extend this class directly with a concrete VM. The early return when contentView is null still skips the observers and the init flag. A test should check that the view model is retained across recreation and that isInit is true after initView whenever there is content.